The Reset PIN entry in the user card's menu should show a lock icon, as it does today. Its icon is being moved to the shared icon helper, but `EditIcons.menuIcon()` returns the hamburger Menu glyph. Left as is, Reset PIN would get the wrong icon.

Today `EditIcons.menuIcon()` returns `Icons.Filled.Menu`, and the file imports `filled.Menu` only for that. The user accounts menu is switching its fixed labels and icons to `MenuItemContentLambda` cases. Reset PIN's icon becomes case 23, where `Styles.exportsIcon` used to build `Icons.Filled.Lock` inline. Case 23 probably draws whatever `menuIcon()` returns, so the accessor has to give Lock. Otherwise the visible icon quietly turns into a hamburger.

I'm keeping the name `menuIcon` rather than renaming it, because other code probably calls it by that name. Instead I'll add a doc comment tying it to the Reset PIN item and case 23. Nothing else in this file appears to use the Menu import, so I'm dropping it. I still need to check that the `filled.Lock` extension import is available here, since the reference depends on it. A test should check that `menuIcon()` equals `Icons.Filled.Lock` and that the Reset PIN menu item renders the lock icon.